On the payout settings screen, the user taps submit on the bank account tab and a loader appears. If they leave the screen before the server replies, a success reply that arrives later still tries to show the success alert. The fragment is no longer attached to an activity by then, so this can crash or misbehave. A reply that comes after the screen is gone should show nothing, and the loader should go away cleanly.

In Paypal_Bank_account, the response handler for the payout settings update parses the JSON and checks whether status equals "1". On success it calls getResources() and Alert_ to show the success message. It does not check whether the fragment still has an activity. When the reply is handled after the screen is paused, stopped and destroyed, getResources() on a detached fragment probably throws, or an alert tries to show over a dead window. The smallest fix is to add getActivity() != null to the success condition so the alert is skipped. I could guard each call site separately or cancel the request in onDestroy. Cancelling depends on how the request helper works, which I still need to check. The guard fits where the bug is. The error branches of the same handler probably need the same guard, so I'll look at them too.

The test in PayoutTest uses an ActivityController so it can destroy the screen while a reply is pending. It logs in, starts the "payout" stub, and waits for the bank tab to show "Ann A". Then it clicks submit and takes the loader from ShadowDialog.getLatestDialog(). It polls until the backend has seen the update-payout-settings call, then destroys the activity. The reply is still queued on the main looper at that point. The test then waits until the loader stops showing and asserts that TestSteps.alertMessage() is empty. That fixes two things: the late reply produces no alert, and the loader does not stay up.